The tax form delivery screen, like several other fragments, gets its view models and writes its error logs through helpers with unclear names such as `s0_2.h`, `h_2.a(b1_2.n(this), …)` and `j_2.t`. They sit under unrelated package names like `androidx.activity`, `androidx.biometric` and `kotlinx.coroutines`. Nobody reading the fragment can tell which scope a view model comes from or where the log goes, and that makes the code hard to maintain. The screen should use the dependency-injection library's public view-model lookup and the app's own error logger directly. Behaviour must not change: the same view-model owners, the same log messages, and the same error display.

Right now `TaxFormDeliveryFragment` resolves `TaxFormViewModel` lazily with `s0_2.h(this, TaxFormViewModel::class, { …getBackStackEntry(R.id.tax_form_graph) }, null)`. That makes the view model shared across the tax form navigation graph. It resolves `NotificationCenterViewModel` with `h_2.a(b1_2.n(this), requireActivity(), …)`, which scopes it to the hosting activity. Both `onError` callbacks log through `j_2.t(fragment, message)` before calling `showApiError`. These helper names say nothing about what they do, and their packages actively mislead. The same pattern shows up in the sibling fragments and in `BiometricFlowResolver`, so this is probably one cleanup across the module.

I'll switch to Koin's readable entry points. The graph-scoped model goes through `getSharedViewModel`, passing a null qualifier, the same back-stack-entry owner lambda, and null parameters. The activity-shared model goes through `getKoin().rootScope.getViewModel(requireActivity(), NotificationCenterViewModel::class, null, null)`. Logging becomes the `logError` extension on the fragment, qualified with `this@TaxFormDeliveryFragment` because the callbacks sit inside lambdas. I'm keeping the explicit `by lazy` blocks rather than switching to property delegates. That keeps the exact owner lambdas visible and the resolution timing unchanged. `requireActivity()` and `getBackStackEntry` both throw if they run before the fragment is attached, or when the tax form graph isn't on the back stack. Lazy evaluation keeps those calls on first use, same as today.

I'm also importing `app.common.navigateTo` directly next to the existing `UiExtensionsKt.navigateTo` import, so the extension resolves by its plain name. The old import stays for now. The other fragments need the same treatment, and some also need `popBackStack`, `requireBaseActivityFromFragment`, `setLinkedText` or `setGone` imported directly. `AccountValidationFragment` has to pass its account id via `parametersOf`. I still need to check that the unused unclear helpers can be dropped once every caller has moved.

A test should pin down three things. First, the `TaxFormViewModel` instance is the same one the other screens in `tax_form_graph` get. Second, `NotificationCenterViewModel` is the activity's instance, so `refresh()` calls elsewhere are still seen. Third, on an upload or load failure, the messages "Error uploading tax form delivery method: …" and "Error while loading tax forms data: …" are still logged and `showApiError` is still called.